The main overseas activity still calls the old update-check class and an old permission-array constant, even though other screens now use a reorganized updater and renamed permission groups. The activity should use the current update-check entry point for the GP channel and the current fine-location permission group. It should behave as it did before, so the project stays consistent and builds cleanly.

In OverseaMainActivity, the delayed check runs AppUpdaterLegacy.checkAppVersion(mContext, false) when CustCommUtil.isGpChannel() is true. Otherwise it goes through the PackageChecker app-market path. After the permission flow, it stores hasCheckPermissions and tests PermissionUtils.FINE_LOCATION_PERMISSIONS before binding the auto-scan service. The permission constants are being renamed across the codebase. DeviceAddHelper, for example, now uses fineLocationPermissions, coarseLocationPermissions, phoneStatePermissions and similar names. The update check is moving to AppUpdateDialogs. The old references in this activity therefore have to follow.

I am keeping this a straight reference swap, with the same arguments (mContext, false) and the same branch structure. I am not rewriting the update flow here. I still need to confirm two things: that AppUpdateDialogs.checkAppVersion keeps the same signature and behavior, and that PermissionUtils.fineLocationPermissions holds the same permissions the old FINE_LOCATION_PERMISSIONS did. If the groups were reshuffled, the bindAutoScanService gate could change without anyone noticing. A test should cover two things. On the GP channel, the version check is still triggered without forcing. When fine location is granted, bindAutoScanService is still logged and bound, and when it is not granted, the service is not bound.